The base paywall needs work before the new full-screen paywalls can use it. A CTA tap is never reported to tracking, even for paywalls set to post their own events. An unhandled back press is treated as a tap on close instead of reaching the host activity, which should handle it. Each paywall also needs its own way to word lifetime, monthly and yearly price lines (with or without a trial) and to record how far the user has scrolled. Without these, new paywalls cannot be wired up consistently.

Today the CTA click listener in BasePaywall calls paywallListener?.onBuyClicked() and then the private buySelectedProduct() directly, so nothing is posted to tracking. I want a single entry point in the shared extensions file, buy(trackClick), that posts "<paywall name>_Click_CTA" only when config.isAutoPostTracking is set and then buys. Because that helper lives outside the class, buySelectedProduct has to move from private to internal. The early return stays as it is: if productDetailsMap has no entry for selectedProductId, nothing is bought. A test should check that the event name comes from getRemotePaywall().name and that nothing is posted when auto-posting is off.

The back callback currently falls back to onCloseClicked() whenever the listener does not return true. That makes the back key act like the close button, and the host activity, which registers its own callback that finishes, never sees it. I will disable this callback and call the dispatcher's onBackPressed() again, so the key passes to the next callback in line. Setting isEnabled to false first matters; otherwise the re-dispatch would reach this same callback again. One edge case is that after one unhandled back the callback stays disabled. Since the activity probably finishes at that point, this seems acceptable, but it is worth checking for hosts that do not finish.

Price wording differs between paywalls, so I will add open hooks for the lifetime, monthly no-offer, yearly no-offer and yearly-with-trial messages. Each defaults to an empty string, so existing paywalls compile unchanged. I will also add a public maxScrollPercent, starting at 0, for paywalls that track scrolling. Subclasses such as the FS_29 paywall will need to override the hooks and update the scroll value themselves.